The utility class that activities use for their action bar title text and back-arrow drawable is named ThemeUtils, yet it also answers Android version questions. The name misleads readers. Every screen, including the system apps list, should call it under a name that matches what it does, with unchanged behaviour.

The system apps list activity sets its action bar title through ThemeUtils.getTitleText and its back indicator through ThemeUtils.getDrawable with R.drawable.ic_back. Elsewhere the same class answers version checks such as supportsRuntimePermissions and supportsAnswerPhoneCalls, so "Theme" no longer describes it. I am renaming the class to AppUtils and giving its methods clearer names: getActionBarTitle, isMarshmallowOrLater and isOreoOrLater. Leaving a deprecated ThemeUtils that forwards to AppUtils would keep two names for the same thing, so I am moving every call site at once. That covers this activity, ActivitySettings and the new activities that already use AppUtils.

In this file only the import and the two calls in the action bar setup change. The title resource and the ic_back drawable stay the same. Any ThemeUtils reference left anywhere breaks the build, so a project-wide search is the real check. After that, a quick look on a device should confirm the title and back arrow appear as before.